Applying a pending update list that replaces nodes can leave the tree with text nodes sitting next to each other under the same parent, for example when a replacement text lands beside an existing text node. The XQuery Update data model forbids adjacent text nodes. After all updates are applied, adjacent text siblings should be merged into one, so later queries see a normalized tree.

Right now `apply` walks the actions once to catch a node that is the target of two replace expressions (XUDY0016). It then applies every action in turn and stops there. Nothing normalizes the result, so a replacement that puts text next to existing text leaves two adjacent text nodes. I only care about the parents of the targets, because those are the only places where new adjacency can appear. I record `action.target.getParent()` during the first loop, before any action runs, since a replaced target may lose its parent link afterwards. Once all actions are done, I call `mergeTextNodes` on each recorded parent. Merging once at the end, rather than after each action, keeps later actions from seeing nodes that have already been merged away.

The cast to `MutableNodeInfo` assumes every parent is mutable, and that `MutableNodeInfo` has a `mergeTextNodes` method. I need to add that method to `MutableNodeInfo` and implement it in the mutable tree classes. Edge cases I still need to check: a target with no parent, where `getParent()` returns null and the call to `mergeTextNodes` would fail. Another is several targets that share a parent, which means the same parent gets merged more than once, so merging must be idempotent. A test should replace a node that lies between two text nodes with text, then check that the parent ends up with a single text child whose string value is the concatenation of all three.